The sound-effect card decides which effect buttons to show in two places: once when the view is first set up, and again whenever the headset's function list changes. Each place carries its own copy of the TP100 special case, which replaces the headset's reported effects with a fixed set of four. Because the copies are separate, a future edit to that set could change one path and not the other. The card could then show different buttons depending on whether it was just built or just refreshed. I want one source for the list the card offers, with no change in behaviour.

Today, two paths in ZycxSoundEffectDelegate handle the effect list: the setup block that runs when SOUND_EFFECT is supported, and onDataChanged. Each reads getPanoramicSounds from a function list. The setup path uses the singleton handler's list, and onDataChanged uses the list passed in. Each then checks BtDeviceUtils.isTp100Special(). If that check is true, it throws the reported list away and builds a new ArrayList of NORMAL, MUSIC, CINEMA and GAME. After that, the shared list drives the visibility of the effect buttons. The two copies of the override are identical now, but nothing keeps them that way.

I'll move the override into a private static helper. It takes the headset's list and returns either that list or the fixed four. Each call site then becomes a single line that passes in its own source list. I am deliberately not hoisting the whole visibility block into a helper. The two paths set visibility in a different order: setup starts with cinema and game, while onDataChanged starts with music. The parts I don't have in front of me may differ in ways I can't vouch for, so only the list selection is shared. The helper needs no instance state, which is why it can be static.

Edge cases keep their current behaviour. On a TP100 the helper still returns a fresh list every call, so the list owned by the function list is never mutated. On other devices it returns the headset's list unchanged, the same object as before, so the isEmpty check and the contains checks see what they saw before. If getPanoramicSounds can return null, the existing code would already fail at isEmpty, and the helper neither adds nor removes that risk. The TP100 branch never passes the incoming list through, so whatever that argument is doesn't matter there.

A test should pin down two things. On a TP100 device, both initial setup and onDataChanged should show all four effect buttons, whatever the headset reports. On another device, the buttons should match the reported list exactly. Checking both paths confirms they agree.